The item pager no longer reacts to keys or taps. Its handlers still use method names that the reworked Dispatcher/event routing no longer calls, and it asks for a key action through an outdated lookup. Paging backward and forward by key, and pressing the previous/next buttons, should work again.

ItemPager handles input in onKeyPressed and onPointerPressed. Key codes 2 and 5 are special-cased first, with 5 calling moveForward. Every other key is mapped through Dispatcher.getAction, and action 2 moves backward. A pointer press is resolved with componentAt and compared against prevButton. The event routing has been reworked: TextScreen now takes keys in onNavigateUp and maps them with Dispatcher.getGameAction. So the pager's handlers probably no longer get called, and getAction is the wrong lookup.

I'll rename the handlers to onNavigateUp and onMousePressed, and switch the mapping to getGameAction, leaving the paging logic as it is. I could keep the old methods and forward to them, but that would keep the old API alive. Before relying on this, I still need to check that onMousePressed is really the pointer entry point in the new Container. A test should check that key codes 2 and 5, game action 2, and taps on prevButton still page the pager.